In the NewOhiCommPercVO interface, setUpdateBrokerVc declares its first parameter as bindCompanyVc. That copies its company-level sibling and misleads anyone reading the signature or using IDE hints. The parameter should be named for the broker value it actually takes.

Right now the setUpdateBrokerVc signature names its Number parameter bindCompanyVc. That is the same name setUpdateCompanyVc uses, so the two declarations look interchangeable. The name is probably a copy-paste slip. The setBrokerVc declaration just above already uses bindBrokerVc, so I'll rename the parameter to bindBrokerVc and match it. I considered a wider cleanup of the interface, such as tidying the odd setpCompanyIdNo or the String return type on setAuthUsername. I'm leaving those alone, because changing them would alter the contract rather than only its documentation.

Parameter names in a Java interface are not part of the method's binary signature. Callers need no change, and the implementing class still compiles. I still need to check that class and, for consistency, probably align its parameter name too. This change belongs with similar renames in OhiGroupsVO and DashboardAM. No behavioural test applies beyond confirming that the project builds and existing calls still resolve.